The Robotiq 2-finger / HandE edit view no longer builds against the TornadoFX version the project is moving to. The `childList` helper it imports is not available under that name, and the standalone imports of `fxid`, `inject` and `param` no longer resolve. I need the view to compile again with exactly the same behaviour, in line with the sibling gripper views. I also want tests in the same module to be able to read and set the Modbus port and the grasp, release, speed and force bounds directly. Today those are private, so their values can't be checked.

Right now the view imports `tornadofx.childList` and reads `subPlansAreaBox.childList!!.size` when it rebuilds the output-signal rows. It re-keys `planesOutputSignal` from zero. Then, if there are signals and the box has children, it removes every child from index 4 to the end, keeping the first four. The imports of `fxid`, `inject` and `param` are top-level imports. The updated library probably exposes these only as members of the component the fragment inherits from, which would make the imports redundant or unresolvable. The child-list accessor is probably reachable only as a `getChildList()` function call.

The smallest fix is to switch the import and both call sites to `getChildList()` and drop the three stale imports. The `!!` and the index 4 stay as they are, so the keep-four-children logic is unchanged. I could instead use `subPlansAreaBox.children` directly, since the code already calls `children.remove`. But the other gripper views, such as `onRobotRGEditView` and `weissRoboticsGripKitCrView`, are getting the same `getChildList()` substitution. Keeping this view identical to them makes the upgrade mechanical and easy to review. The remove call still throws if the box has fewer than four children, as the comment warns, and this change leaves that condition as it is.

For testing, I'm widening `modbusPort` and the eight bound fields from private to internal: `graspPostionMin`/`Max`, `releasePositionMin`/`Max`, `speedMin`/`Max` and `forceMin`/`Max`. Internal keeps them out of other modules while letting same-module tests reach them. That is the same visibility many neighbouring fields like `modbusConfigIp` already use, and `RobotiqEditRowView` and the 3-finger view are widened the same way. I'm keeping the misspelled `graspPostion` names to avoid unrelated churn.

A test should pin down a few things. `modbusPort` defaults to 502. The bounds start at 0 and hold the values the model-selection logic sets for the 2-finger/HandE model. Rebuilding rows leaves exactly the first four children of `subPlansAreaBox` plus one row per remaining signal. Every other view that imported `childList` or the removed helpers still needs a check, so the whole module compiles.